The store-list start job tests spell out the same collection check twice. One test picks the Quayside store from the list. The other goes back to the list and picks Quayside again. Each ends by choosing collection on the order-method page, opening the menu, then checking the server basket for store 11 with order method "collection" and no app error. The two copies can drift apart, and a change to what "ordering from Quayside for collection" means has to be made in both. I want that shared expectation stated once, with the same assertions and failure messages, so both tests check it in the same way.

Both tests in StoreListStartJobTest end with the same six statements. Each gets the order_method_picker_collection string from the activity and asserts that StoreList_Steps.chooseMethod reaches the menu. It then fetches the basket through CustomerSteps.basket, asserts store_id is 11 and delivery.order_method is "collection", and asserts app.error() is null. The first test runs them right after picking Quayside. The second runs them after returning to page 0, picking Quayside again and checking that the table text is present. The duplication is exact, so nothing behaves differently between the copies today. The risk is only that one copy gets edited and the other does not.

I'll move those statements into a private static helper that takes the AppHarness, named for what it asserts: collecting from Quayside. It sits next to the QUAYSIDE and HILLTOP constants. I keep the store pick outside the helper, as a step in each test. The second test does its own table-text assertion between the pick and the method choice, so a helper that picked the store as well would not fit it. The helper starts at the order-method page and stops after the error check.

The assertion messages stay word for word, so a failure reads the same as before: "menu: " plus state and texts, the basket JSON for the store id, and app.state() for the null error. Since these are plain JUnit asserts, a failure inside the helper still fails the calling test. The stack trace shows one extra frame, which is fine. The hard-coded store id 11 stays in the helper. It belongs to the Quayside fixture in STORE_LIST_BUSINESS, and it is probably worth checking that it still lines up there.

This is a test-only change, so no production code changes here. What the tests pin down stays the same: picking Quayside and choosing collection gives a basket on store 11 with order method collection and no error, both on first entry and after going back to the list.